The "suggest a deal" message picks a random entry from the easy and impossible deal lists using hard-coded bounds, not the lists' real sizes. If a bound drifts from its list, it can crash or never show some deals. Every list entry should be reachable, without index errors.

The suggestion code draws temprand from nextInt(3) to choose a category. It then picks an index within that category. For hard deals it already uses harddeals.length. For easy deals it uses a literal 69, and for impossible deals a literal 8. A comment claims each bound equals its array's length. That claim is only kept up by hand. If easydeals is edited and the count changes, the index can run past the end and throw, or some deals become unreachable. The impossibledeals initializer lists eight values, so 8 matches today. I can't confirm 69 matches easydeals without counting it.

The fix is to use easydeals.length and impossibledeals.length, as the hard branch already does. Then the stale comment can go. This is better than recounting and updating the literals, because any later edit to the arrays stays correct on its own. A test should check that each branch only produces indices inside its array and that every entry can be chosen.